The delivery screen can crash when the pager makes the fragment visible before its views exist, because the visibility callback updates the amount labels straight away. It should update those labels only once the view is built and stay silent until then.

Right now setUserVisibleHint in DeliveryFragment re-reads preference keys such as "totamt_delg" whenever isVisibleToUser is true. It then writes them into totamt, prod and odata. Those fields are only assigned in onViewCreated, and the Javadoc admits the method relies on that. The hint can probably arrive before the view exists, for example when the adapter sets it on a fresh fragment. In that case the fields are null and setting their text fails.

The least intrusive fix is to guard the existing branch so it runs only when all three fields are non-null. It can also fail in other ways, since getContext() may be null when the fragment is detached, but that probably needs a look too. I should also update the Javadoc to say the method does nothing until onViewCreated has run. onViewCreated already reads the same keys, so skipping the early call loses nothing. A test should make the fragment visible before its view is created and check that nothing crashes. It should also check that the labels refresh on a later visibility change.